The recurring-entry generators in RecurrentUpdating (monthly, every two months, three months, six months and yearly) each still compute a day count between the start and end dates and store it in a local `k`, but nothing reads it anymore. The number of occurrences now comes from counting whole calendar months. The leftover calculation is dead code. It does wasted work and implies the day span still drives the result, which it does not. Please clean up these five methods so they only compute what they actually use, with no change to which dates get generated.

Each of the five methods, addAllMonthlyRecurrents, addAll2MonthsRecurrents, addAll3MonthsRecurrents, addAll6MonthsRecurrents and addAllYealyRecurrents, follows the same pattern. It splits the from and to date strings, sets cal1 and cal2 with GregorianCalendar.set, then assigns k as the millisecond difference of the two times divided by 1000*60*60*24 and cast to int. Right after that it sets count from monthsBetween(cal1, cal2), divided by the step length where there is one. It then loops from 0 to count inclusive. The comments next to count confirm that the step count is now a whole-month figure, for example 2024-01-15 to 2024-10-15 giving count=3 for the quarterly case.

So k is a leftover from an earlier approach that probably estimated occurrences from the day span. That estimate is fragile: DST shifts make the millisecond difference slightly less than a whole day, and months have uneven lengths. Once count switched to monthsBetween, k lost its purpose. I still need to search each method body below the count assignment to make sure k is not read, not reused as a loop bound, and not passed anywhere. The loops use their own index i, and I expect k to be assigned exactly once. If any remaining reference exists, removing the declaration would stop the build, so that search is the real check.

The fix is to delete the k assignment and drop k from the int declaration list in all five methods, leaving actualMonth, frmmonth, tomonth, actualYear, actualday, tempmonth, count and res. I considered keeping k and pointing it at monthsBetween so count could derive from it. That would only rename count and add nothing. I also considered collapsing the five near-identical methods into one parameterised by step length, which the duplication invites. That is a larger refactor with its own risk to the date-formatting and nextpaid logic in each loop, so I am keeping this change narrow.

There are no edge cases in the behaviour itself. The removed expression had no side effects on the result: getTime() on a Calendar only computes a normalised time from its fields, and cal1 and cal2 keep their values for monthsBetween. One subtlety is that Calendar.getTime() triggers field computation. Because monthsBetween presumably reads fields or times itself, it will still normalise whatever it needs. I should confirm that monthsBetween does not depend on the calendars having already been computed by that earlier call. For lenient GregorianCalendar it recomputes on demand, so the result should be identical.

Nothing else in the class should need to change, since k is local to each method. Cleanup like this also removes unused-variable warnings. I also want to check that no sixth frequency method (weekly, for instance) still carries the same line and needs the same treatment, for consistency.

For tests, existing coverage of these generators should pass unchanged. It is worth pinning the examples the comments state: monthly 2024-01-15 to 2024-04-15 yields four dates, quarterly 2024-01-15 to 2024-10-15 yields Jan, Apr, Jul and Oct, and yearly 2023-03-01 to 2025-03-01 yields three dates. It is also worth adding a range that crosses a DST transition, to show that the generated dates depend only on the month arithmetic.